Several shared modules now publish their own Koin dependency modules, but the app's central module list still leaves them out. These are the cash-out domain module, the common cards feature module and the notification service feature module. At runtime, any screen or use case that asks for a binding from one of these modules fails, because Koin never loaded it. Please register all three in the app's aggregated list of Koin modules, so their dependencies resolve the same way as every other feature and domain module. Keep the existing alphabetical grouping intact.

AppKoinModules is the single place where the app builds its list of Koin modules, and each shared module's generated module objects are imported and listed there. Domain modules such as domainCardsKoinModule0 and domainCashierKoinModule0 sit in one alphabetical run, and feature modules such as featureCasinoLobbyKoinModule0 and featureNotificationsKoinModule0 sit in another. The cashout domain package has a domainCashOutKoinModule0. The core cards package has a featureCommonCardsKoinModule0. The notificationservice package has a featureNotificationServiceKoinModule0. None of the three is in the list. The notificationservice domain actions module is registered, but the matching feature module is not. Anything those modules declare is therefore missing from the Koin graph, and resolving it throws at injection time, not at compile time.

The fix follows the file's existing convention. I import each module object and insert it into the list at its sorted position. domainCashOutKoinModule0 goes between domainCardsKoinModule1 and domainCashierKoinModule0. featureCommonCardsKoinModule0 goes before featureCommonCasinoUiKoinModule0. featureNotificationServiceKoinModule0 goes before featureNotificationsKoinModule0. I could start the new modules lazily from inside the feature code, or load them from some other module's includes. Either would break the pattern that this list is the one complete inventory, and it would make missing registrations harder to spot.

Each package probably exposes only the index 0 module, since I reference nothing beyond that. Before settling, I'll check whether cashout or the common cards package also generates a module 1. I also need to confirm that none of the new modules redefines a binding that another module already provides. If one does, Koin's override rules could fail at startup or silently replace a definition, depending on configuration. The build files for the app module presumably need dependencies on the three shared modules so the imports resolve. That belongs in the related build change, not here.

A test should start Koin with the full AppKoinModules list and run a module check, such as verify or checkModules, so every definition resolves. That proves the cashout, common cards and notification service types can now be built. It also catches any duplicate definition the new registrations introduce. If a list-completeness test exists, it should cover these modules too.